In the exit dialog of the ringtone-creation screen, the three button variables are named in a way that contradicts what they do. The one called "yes" only closes the dialog and keeps the user on the screen. The one called "no" is the path that actually leaves. Please give them names that match their behaviour, so the dialog logic is not misread, without changing what any button does.

The dialog inflates addialog and looks up three ImageViews by the ids noo, n11 and yess, binding them to close, yes and no. Their listeners tell a different story. yes (n11) just dismisses the dialog, so the user stays. no (yess) is, per its own comment, the only path that leaves: it opens MainActivity and finishes this activity, because back is routed to this dialog. close (noo) dismisses and then does something else. I believe that is an action of the more-apps kind, but I still need to check the rest of its listener body before committing to a name. Anyone reading "no" would assume it cancels the exit, which is exactly backwards.

I'll rename only the locals, to moreApps, stay and leave. Renaming the layout ids would also fix the confusion, but those ids are unclear and live in the resource XML, and possibly elsewhere. Changing them would spread the edit outside this method for no behavioural gain. Each listener stays attached to the same view, and the native ad container setup is untouched. So nothing should change at runtime, and a compile check that all three references were updated is the main guard. If a UI test is wanted, it should tap each id and assert the outcome: n11 only dismisses, yess finishes the activity after starting MainActivity, and noo dismisses.